The repeat-option row binds its radio image and title by looking up child views through a project-local ViewBindingHelper. The generated bindings elsewhere in the app use their own copy of such a helper as well. We want these lookups to go through the standard AndroidX ViewBindings API instead, so there is one shared, maintained lookup path and no private helpers to keep in sync.

RepeatTypeViewHolder inflates its row and then looks up two children of rootView, R.id.radio_button first and then R.id.title, using ViewBindingHelper.findChildViewById. It casts them to ImageView and TextView and wraps them, with the ConstraintLayout root, in a RepeatTypeBinding. The local idx variable tracks which id is being looked up, so the error names the first child that is missing. The helper is a private copy of lookup logic that AndroidX already ships as ViewBindings.findChildViewById. The binding classes (LocationItemBinding, SpaceMembersBinding, MyEventsBinding, ObmeFenSheetBinding) are moving off their own zb.ViewBindingHelper.findChildView to that same AndroidX call, so this holder should follow.

I'll switch the import to androidx.viewbinding.ViewBindings and replace the two calls. The method name and signature already match, so the casts, the null checks and the idx handling stay as they are. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still uses bindinghelpers.ViewBindingHelper before I consider removing it. A test should inflate the row and check that both views bind. With a layout missing title, it should check that the error names title and not radio_button.